The join dialog's FieldWatcher picks a field's underline drawable (empty, too short, or filled) with its own copy of the rule the signup screen's FieldTextWatcher uses. The two copies can drift apart. Both screens should follow one shared rule, so their underlines always agree.

Right now FieldWatcher's afterTextChanged finds the underline view for the current mode and then works out the background inline. Empty text gets 2131231203. Text of one to five characters, in any mode other than 0, gets 2131231201. Everything else gets 2131231202. FieldTextWatcher in app.signup carries the same three-branch block word for word, so any tweak to the length threshold or the e-mail exemption would have to be made twice. I'll move the decision into a public static underlineBackground(mode, text) on FieldTextWatcher and have FieldWatcher call it, keeping its own lookup through underline.getContext().getResources(). Putting the helper on FieldTextWatcher, next to the signup logic, seems simpler than creating a separate utility class just for one function.

The behaviour must not change. The length-zero check has to run before the short-length check. Mode 0 never gets the short drawable, and exactly six characters counts as filled. A test should pin down, for mode 0 and for a non-zero mode, the lengths 0, 1, 5 and 6.